The suggestion popup misbehaves while typing. The last few keystrokes inside the debounce window are dropped, so the list can show results for an outdated keyword. The popup also seems to re-show instead of updating in place, and its stored bean goes stale after the first display. Suggestions should always reflect the final keyword, and the popup should update cleanly.

In updateKeyword, a call arriving sooner than debounceMillis after the previous one is simply ignored. If the user stops typing inside that window, the final keyword is never requested. I'll keep the leading request and add a trailing one: each call cancels any pending Runnable on anchorView, and a throttled call posts a request for debounceMillis later. The Runnable reads the keyword field when it runs, so it always uses the latest text. Cancelling first keeps at most one request pending. A test should show that a quick burst of updates ends in exactly one extra request for the last keyword.

wasShowing is a plain val, computed once at construction, probably while popupWindow is still null. So it is likely always false and the update-in-place branch never runs. Making it a getter reads isShowing on each call. lastBean is assigned only when the popup is first created, so later beans are never stored; it should be set on every call. There is also a second showAsDropDown plus onShowChanged(true) right after a branch that already does both. It probably shows twice and fires the callback twice, so I'll drop the duplicate.